The HTTP/1.1 driver decides whether a request is the last one on its connection by comparing the connection type against bare numbers (-1, 2, 3). Those values are hard to read, and they can drift from how the header class defines the types. The check should use the header's named connection types, with behaviour unchanged.

Right now fHTTP11Driver ends listening and hands the connection over when aHeader.getConnectionType() is -1, is 2, or is 3 while isLongPoll() is false. The server base driver and the server driver also test the same values as literals when they route request and connect packets and when they downgrade to HTTP/1.0. I'm switching all of these sites to fHTTPHeader's named connection types together: -1 to sConnectTypeUnknown, 0 to sConnectTypeRequest, 1 to sConnectTypeRequestJS, 2 to sConnectTypeConnect, 3 to sConnectTypeConnectJS. That way no caller quietly disagrees with the header about what a number means.

The mapping has to match the values the header actually assigns to those constants exactly. I still need to confirm this in fHTTPHeader, because a wrong value would silently change which connections get handed off. The condition itself stays as it is, including the long-poll exemption for the JS connect type. A test should cover each type: unknown, connect, and JS connect without long poll each end the loop; JS connect with long poll, plain request and JS request do not.